The carousel page tracker never reports which items are on screen. The collected visible items are thrown away right after the scroll calculation. The last visible product is also never considered. The tracker should keep the full current set of visible carousel items after each scroll update so analytics see what the user actually sees.

Today the scroll handler loops from firstVisibleProduct up to but not including lastVisibleProduct. It adds a slot to visibleItems for each view that passes the on-screen check, then clears visibleItems at the very end. Anything reading the list afterward sees it empty. The exclusive bound also skips the last visible position, so a single fully visible item whose first and last positions match is never looked at. The fix is to clear the list at the start of each pass, so it holds only the current scroll's items, and to make the upper bound inclusive.

One edge case: when the layout manager has no children, the first visible position is RecyclerView.NO_POSITION. With an inclusive bound the loop could then run with i at that value, and findViewByPosition would return null. I guard the loop on i not being NO_POSITION. A test should scroll so that exactly one item and then several items are visible, and check that visibleItems includes the last one and is not empty after the callback. It should also check that an empty adapter does not crash.